Several RecyclerView adapters, ViewMorePlansAdapter among them, name the integer parameter of onBindViewHolder and onCreateViewHolder just "i". That makes it hard to tell whether a given "i" is a list position or a view type when reading or debugging the binding code, and in CourseSectionAdapter it sits next to an inner loop index. The parameters should have names that say what they hold, with no change in behaviour.

In ViewMorePlansAdapter, onBindViewHolder takes the row index as "i". It uses "i" to fetch the PlanItem from plans, to compare against selectedPosition when marking the row selected or not, and to clear the selected flag on the model for rows that are not selected. onCreateViewHolder also takes an "i" that it never reads. Both ints come from RecyclerView: one is the adapter position, the other the view type. The single-letter name hides that difference. The clearest case is CourseSectionAdapter, where "i" picks the layout in onCreateViewHolder but indexes sections in onBindViewHolder.

The fix is to rename the parameters to position and viewType, which matches the platform's own signatures. I rename only and do not restructure anything. The selection logic still reads this.selectedPosition inside the selected branch, and that stays as it is, so the behaviour of the bind is unchanged. I will not touch anything beyond the names in this pass.

Every use inside each method body has to follow the rename, or the code will not compile. That covers list.get in ViewMorePlansAdapter and the nested sections.get calls in CourseSectionAdapter, where the inner loop variable j must stay separate. The same rename applies to SimpleListAdapter, AnalysisAdapter, UnattemptedTestAdapter, FeaturedContentAdapter, SectionContentAdapter and probably other adapters. No new test is needed. Existing adapter or UI tests should still pass, with selection highlighting and view-type dispatch unchanged.